The share-id, identifier, hash and token patterns still use the project's own Pattern2 wrapper, while the rest of the codebase is moving to standard library types. Define these patterns with the standard Kotlin regex type, so one regex type is used everywhere and the custom wrapper can eventually go away. What each pattern accepts must stay exactly the same.

Right now `sharePattern` in ShareUri is built as a Pattern2 from the string "share-" followed by lowercase hex groups of 8, 4, 4, 4 and 12 characters. The same kind of Pattern2 constant sits in JsonValidation, ShareValidator, SiteUrlBuilder, Checks2 and ModuleStagingManager, and DownloadImportManager assigns a Pattern2 to its tokenValidator field in its constructor. Pattern2 is a thin wrapper of unclear purpose. Switching only one class would leave callers dealing with two regex types, so I am doing every declaration as one sweep and passing each pattern string through unchanged to kotlin.text.Regex.

The declared type changes, so anything that reads these fields needs a look. For example, ContextSupplier holds `ShareValidator.SHA256_PATTERN` in a local variable typed as Pattern2, and that has to become Regex. Wherever `sharePattern` is used inside `parseShareId` or elsewhere, the call there probably has to move to Regex's matches or find. I need to check that each call keeps whole-string matching and does not turn into a search for a substring. A test should pass a valid share id, one with uppercase hex, and one with extra leading or trailing text, and check that the accept/reject results are unchanged.